The SDK's logging facade is hard to read at call sites. The class is called Logger2, which says nothing about what it is. Its appendMessage method takes a numeric message id but reads as if it takes text. Enum values such as status codes and confirmation types are passed through a generic appendObject. I want the facade and its append methods renamed so each call says what it logs, and every caller across the SDK command classes moved over. Log output, message ids and command behaviour must stay exactly as they are today.

Today every public method in OfflineCommandsImpl (open, the confirmation-type method, process, the resynchronization toggle and verify) starts by checking whether the session is SdkState.UNINITIALIZED. If it is, the method logs an entry through Logger2.LOG using a numeric message id. It then reports INVALID_STATE to the responder, except in the resynchronization method, which makes no callback. Next it closes the virtual device with the UNEXPECTED_COMMAND_STATE_UNINITIALIZED code and logs a second id. Otherwise it hands off to SdkInterface. The confirmation path also logs confirmationType with appendObject, both when the session is uninitialized and when CounterState.requireConfirmationType throws ErrorResultException. The tag comes from Logger2.getTag(AstSdkApi.class), so these entries are filed under AstSdkApi rather than this class.

The problem is naming, not behaviour. "Logger2" reads like a second attempt and says nothing about what the class is. A call like appendMessage(10285) looks as if 10285 is the message itself, when it is a lookup id. appendObject accepts anything, which hides the fact that at every call site I care about, the value is an enum: a confirmation type here, and AstStatus.find(...) results in OfflineCommands, PasswordCommands and the rest. I'm renaming the facade to SdkLogger, appendMessage(int) to appendMessageId, and using appendEnum where the argument is an enum. Then each chain reads as: tag, id, value, id.

I could keep Logger2 as a deprecated alias, or add the new method names as overloads beside the old ones. I'd rather not. The facade is internal to the SDK, so two spellings would live on indefinitely, and mixed call chains would be worse than either style alone. An enum-specific appendEnum also lets the compiler catch someone passing an arbitrary object where an enum name is expected. appendObject can probably stay for the cases that really are generic. appendThrowable and appendInt already say what they take and keep their names.

Every caller has to move at once: OfflineCommandsImpl, KeystoreCommandsImpl, PasswordCommands, OfflineCommands and the other command classes that use the facade. I'll keep the LOG_TAG fields pointing at the same classes they use now. That includes AstSdkApi.class here and in KeystoreCommandsImpl, so the tags in the logs don't shift. Every message id stays the same number in the same position. Afterwards I need to search for any remaining appendMessage calls and Logger2 references so the two styles don't end up mixed. A partial edit is easy to miss in long chained calls that span lines.

One edge case needs care: null. The comments say an uninitialized session reports INVALID_STATE even when confirmationType is null, and that path logs confirmationType before it checks the type. The requireConfirmationType failure path probably logs a null value as well. So appendEnum has to accept null and print it the way appendObject did, not throw. A throw there would skip the responder callback and the device close. AstStatus.find may also return null for an unknown code, so the same tolerance matters in the handler classes.

Tests should pin down that behaviour is unchanged. For each OfflineCommandsImpl method with an uninitialized session, the responder should get the same status and arguments, the device should close with the same code, and the log should hold the same tag and message ids in the same order. I also want a case with a null confirmationType on an uninitialized session: it still reports INVALID_STATE and closes the device without an exception from logging. Finally, appendEnum and appendMessageId should render an enum value and an id the same way the old methods did.